The tracking summary row in MainActivity's list no longer compiles. TrackingSummaryTableSection now provides its count, average and total strings through getter methods, not readable properties. The row should still show those three values, and still show "0.0" when no section is present.

onBindTrackingSummaryViewHolder fills three text views on the GenericRecyclerHolder: trackingTypeTextView, dataTypeAvgTextView and dataTypeTotalTextView. It reads them from countString, avgAmountString and totalAmountString on a nullable TrackingSummaryTableSection, and falls back to "0.0" through the elvis operator. The section type now offers these values as explicit methods and no longer as properties Kotlin can reach by name. That is why these property reads break. Probably the getters were renamed, or they became real methods that do some formatting, so Kotlin no longer treats them as synthetic properties.

The smallest fix is to call getCountString(), getAvgAmountString() and getTotalAmountString() directly. I keep the safe-call chain and the "0.0" default so a null section still shows zeros. I don't want to change the section class back just to bring back property access. I should search for other places that read these three properties on TrackingSummaryTableSection. A test should bind a populated section and check each text view, and bind a null section and check that all three show "0.0".